SelectionCenterFragment and the other AppBar users still import AppBarStateChangeListener from the com.hs.android.sdk.common.view.appbarlayout package and override its verticalOffset callback. The listener now lives under com.velvoria.android.common.view.appbarlayout and names that callback onVerticalOffset. Update the callers so the build compiles again and the collapse/offset behavior keeps working.

SelectionCenterFragment builds an anonymous AppBarStateChangeListener from the com.hs.android.sdk package. It overrides verticalOffset(verticalOffset: Int), where a negative offset turns into a slide height through Math.abs. The listener class has probably moved to com.velvoria.android.common.view.appbarlayout, and its hook is probably now onVerticalOffset. That would leave this file with an unresolved import and an override that no longer matches anything. ShoppingChannelTemplatesActivity uses the same listener and has the same two breakages.

I'll fix the callers rather than keep a type alias or a forwarding method in the old package. The new name then stays the only source, and the abstract override forces every subclass to move over. The method body stays as it is, so the negative-offset handling doesn't change. Other subclasses of the listener in the project still need a look. A test should confirm that scrolling the AppBar still calls onVerticalOffset with negative values and that the slide height is computed the same way as before.